TipManager looks up the tip dialog's child views (triangle, container, tip text) through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The same views should be found through the library call, so the local helper is no longer needed here.

Right now TipManager calls ViewFinder.findChildViewById with the id first and the parent view second. It does this for iv_triangle, ll and tv_tip_content in turn, in nested null checks. missingId ends up holding the first id it could not find. The lookups act like AndroidX's ViewBindings.findChildViewById, which does the same search but takes the parent first and the id second. Other classes are being moved off unclear helper names onto recognisable libraries (Toaster, EventBus), and I want this file to match.

I'll change the import and the three call sites, swapping the argument order to (dialogView, missingId). That's the only trap here. The generic type arguments and the order of the nested checks stay the same, so missingId still names the first missing view. I still need to check that the viewbinding artifact is on the module's classpath, and whether other callers of ViewFinder remain. A test should confirm that a complete layout shows the tip and that a layout missing ll reports R.id.ll.